The session utility class no longer compiles against the rest of the app. Several shared helpers it depends on have been renamed or moved, and the code still calls the old names. These include the server clock accessor, the channel check, the user VIP getter, the teenager-mode flag constants and the generic type helper used to read the stored user. Other callers across the app are being moved to the current names. This class needs the same update so the build passes again. Interstitial, chapter-lock, free-minute and user-loading behaviour must stay exactly as it is.

AppSession depends on a handful of shared pieces. isInterstitialToday has two paths. In debug mode or on the local channel, it stores a first-seen timestamp under "key_intersitital" if none exists, then returns "key_new_user", which defaults to true. Otherwise it compares the stored timestamp and the current server time as "yyyy-MM-dd" strings. updateChapterLock and getFreeMinutes both read "key_chapter_locked" and "key_free_time" and measure against the server clock. getFreeMinutes returns 0 when the delta is negative. The VIP check reads a flag off UserEntity. getUser leaves the field null when nothing is stored, so every call reads prefs again and deserializes "key_user_entity" through an anonymous generic type-capture class whose name, d.d.a.x.a, is unclear. The static imports NORMAL and YES come from a teenager-mode type.

These references now point at names that no longer exist. The server clock is read through getTimeMillis instead of now. The local-channel check lives on ChannelType.isLocal instead of DeviceManufacturer.isTencentLocal. The user's VIP state is read with getVip. The tri-state constants live in TriStateFlag. Sibling classes are moving the same way: NovelConverter and BookshelfManager now ask AppSession for isVip and getGardenFlag, and logging, RxBus, toast and domain helpers have been renamed. This class has to follow so the module builds.

I could add old-name aliases, such as a now() that forwards to getTimeMillis. That would leave AppSession untouched, but it keeps two spellings of the same call alive while every other caller is being migrated. Updating the call sites is cleaner and matches what the surrounding files are doing. For the user type, I replace the unclear class with Gson's TypeToken. An anonymous subclass of it captures UserEntity the same way, so getObject should receive an equivalent Type. I will confirm that getObject still expects a java.lang.reflect.Type.

Each rename must keep its meaning, and I can't assume that from the name alone. getTimeMillis has to return the same server-adjusted milliseconds that now did. If it returned device time instead, the date comparison, the free-minute delta and the chapter lock would all shift. ChannelType.isLocal needs checking against the old isTencentLocal, because a broader or narrower match would change which devices take the key_new_user shortcut. getVip matters because it is assigned to a primitive boolean. If the getter returns a nullable Boolean, a user with no VIP field would throw during unboxing where the old isVip may not have. That needs a look. TriStateFlag.NORMAL and YES should carry the same values the teenager-mode constants did, since stored prefs and comparisons probably depend on them.

Nothing else in the logic should move. The "key_intersitital" key, the date format, the -1 sentinels and the early return for a null user all stay as they are. Only the import block and these call sites change. The remaining compile errors elsewhere belong to the other files being migrated alongside.

Tests should cover both branches of isInterstitialToday. On first run, a timestamp must be written and key_new_user returned. Same-day and different-day timestamps must give true and false. getFreeMinutes must return 0 when the lock lies in the future. updateChapterLock with no stored lock must leave canRead false. getUser must round-trip a stored UserEntity through the new type token, and the VIP check must handle a user whose VIP field is absent.